The data buffer classes read rows through the holder's cryptic one- and two-letter fields and methods (`j`, `e`, `f`, `s2`, `r2`, `p2`, `o2` and similar), and some reach straight into its internal arrays. This makes the row-access code hard to read, easy to misuse and fragile whenever the holder's internals change. The buffers and row references should go only through descriptive holder accessors for row count, window lookup, column presence and typed values. Every value, bound check and grouping result must stay exactly as it is today.

Today `DataBufferRef` checks its row with `Preconditions.j(i >= 0 && i < holder.j)`, caches the window from `holder.s2(row)`, and reads values through `r2`, `p2`, `q2`, `t2` and `o2`. These all take the row, then the window, then the column name. `hasColumn` looks into the holder's map `e` directly. `getFloat` goes further: it calls `v2(i, key)`, which is probably a check, and then indexes `dataHolder.f[windowIndex]` with a column number from `e.getInt(key)`. `AbstractDataBuffer.getCount` and `IndexedDataBuffer` also read the raw count `j`. None of these names say what they do, and the direct array and map access ties the buffers to the holder's layout.

I want every caller to use named accessors: `getCount`, `getWindowIndex`, `hasColumn`, and typed getters that take the column name first and then the row and window. `getFloat` should go through a single holder method instead of rebuilding the lookup itself. Its name, `zab`, is still unclear, but it keeps the field arrays out of the buffer classes. The precondition becomes `checkState`, with the same bound. Moving the column first is safe from silent mistakes, because a String in an int position will not compile.

The other users must change with this one. `IndexedDataBuffer` uses the count and the window and string lookups when it builds `windowStarts`, and again when it works out the size of the last group. `AbstractDataBuffer` must keep returning 0 when there is no holder. The holder itself needs these accessors. A test should pin down that a row at or past the count still fails the check. It should confirm that typed values and `hasNull` match the old results across window boundaries, and that `getUri` still returns null for a null string. It should also confirm that grouping such as a, a, b, b, b, a still gives starts at 0, 2 and 5.